The quotation report servlet produces misleading output in two ways. First, each supplier's totals add only the unit prices and ignore quantities. Two items at 10.00 and 5.50 always total 15.50, even when two of each are quoted. Second, when building the report fails, for example because the company logo image is missing, the servlet still sends back a truncated or empty "PDF" instead of an error. The totals should reflect price times quantity, and a failed build should answer with an HTTP 500 and no PDF body. This failure behaviour should be consistent across the report servlets.

In relatCotacao the detail loop over listai adds preco1, preco2 and preco3 into valor, valor1 and valor2 as plain unit prices. The quantities per supplier are never read, so the total ignores how much is being bought. The fix is to multiply each price by its matching quantity column, qtd1, qtd2 or qtd3, before accumulating. The ICMS and "outros" sums stay as they are. I'm only correcting the product total, and whether those other fields should also scale is a separate question. The comment above the loop needs rewriting too: with two units each, 10.00 and 5.50 now give 31.00.

The second problem is the catch block. It only prints the stack trace, then execution falls through to setContentType("application/pdf") and writes whatever is in baos. If Image.getInstance throws on a missing Empresa logo, or anything before doc.close() fails, the client receives a broken file labelled as PDF. I could try to salvage the document by closing it in the catch, but a half-built report is worse than a clear failure. So the catch calls res.sendError with SC_INTERNAL_SERVER_ERROR and returns before any header or body is written. The same fall-through pattern exists in the other report servlets (relatCtsPagar, relatPP, relatExtrato, relatCliente, relatCompras and more). Each gets the identical change, along with the comments that described the old "sent anyway" behaviour.

For tests, the shared helper should split the request plumbing from the PDF parsing. A success path verifies the content type and extracts the text. A failure path verifies sendError(500), checks that setContentType is never called, and confirms the output stream stays empty. For this servlet, a test should pin the total of 31.00 for the two-item example. It should also confirm that a missing logo yields the 500 response and no body.